The cached lookups in the Daten class (top, text, menu title, menu sub, data text) never seem to recognise that a stored value is empty. Because of this, the fallback that loads the string from the XML resources, or defaults to the id, may not run. Menus can then show blank titles or text. Empty detection should work for any empty string, whatever its source.

Each getter in Daten builds a cache key from the id, reads it with getString, and checks whether the result is "missing" by comparing it to EMPTY_STRING with ==. That compares references, not contents. It only holds when getString hands back the exact EMPTY_STRING instance. Whether getString returns that constant as its default, or a fresh empty string read from storage, still needs a look. If it reads from persistent storage, it probably returns a new object, so the comparison fails and the XML lookup is skipped. getMenuTitle and getMenuSub have the same flaw in their second check: getXMLString's result is also compared by reference before falling back to the id. I switch every one of these to EMPTY_STRING.equals(value).

I call equals on the constant instead of on value so that a null from getString or getXMLString doesn't throw; null simply counts as not empty, the same as before. String.isEmpty would also work, but it needs a null guard and drifts from the named constant the class already uses. getDatenText's body just writes EMPTY_STRING back and so behaves the same either way. It keeps the same check for consistency. A test should stub storage to return a new empty String (not the constant) and check that getMenuTitle returns the XML value, or the id when the XML entry is empty too. It should also check that the result gets written back under the id's cache key.